On high-density screens the value text in the volume control of the key/tone dialog shows at the wrong size. It comes out much larger than intended, because the pixel dimension is scaled again. The value should keep the pixel size it was given, so the dialog looks the same on every screen density.

In VolView the constructor reads attribute 8 with typedArray.getDimension. That already returns pixels, and with the attribute missing it falls back to vol_val.getTextSize(), which is also pixels. The result then goes to the one-argument setTextSize, which treats its value as scaled pixels and multiplies it by the density again. On an mdpi screen nothing shows, but on xhdpi and above the text inflates. Even the fallback case grows the default text. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged. Converting the pixel value back to sp first would work too, but it is roundabout. The same doubling happens in CheckButton's reset of originalTextSize, so that needs the same unit, plus the TypedValue import there.

The test should run under an xhdpi qualifier. It opens the Key dialog and checks that tv_vol_val inside migc_vol has the same text size as a fresh TextView from the same context. That pins down the unattributed fallback and catches any double scaling.